The text styling screen and the other activities rely on helper types from the `unnamed` package whose purpose is unclear. These include the activity base class, the alert dialog used for choosing a font style, and the colour lookup used to tint the option icons. This makes the screens hard to read and maintain, and it ties them to code nobody can reason about. The screens should use the standard AndroidX equivalents the rest of the project already depends on. Tinting, the style dialog and saving text as an image must keep working exactly as they do now.

Right now TextActivity extends CompatActivity from the `unnamed` package. The alertDialog field is a CompatAlertDialog, and showFontStyleDialog builds it through CompatAlertDialog.Builder on Utils.getDialogContext(this). Each option layout has a click listener: font, colour, text, size and style. Each one calls resetSelection and then tints its icon with ResourceCompat.getColor(…, R.color.colorAccent). resetSelection tints all five icons back to R.color.black1 the same way. The text labels already go through getResources().getColor, so the file mixes two ways of reading the same colour.

The project already uses AndroidX. RecyclerView and LinearLayoutManager come from androidx, and the splash screen imports androidx.appcompat.app.AlertDialog. So the `unnamed` types sit beside the real library for no clear reason. From their names and how they are called, they probably match the AppCompat activity, the AppCompat AlertDialog and ContextCompat's colour lookup. I'll switch TextActivity to AppCompatActivity, make alertDialog an androidx AlertDialog built with AlertDialog.Builder, and replace every ResourceCompat.getColor call with ContextCompat.getColor. The arguments stay the same: the activity context plus the same colour resource. The same move is happening across the other activities that currently extend the one-letter base `h`: EditActivity, SplashActivity, SaveActivity, ExitActivity, MyCreationActivity and PrivacyPolicyActivity. Doing TextActivity in the same pass keeps the base classes consistent.

I'm keeping this a straight swap and not a wider cleanup. The getResources().getColor calls on the labels stay as they are. Changing them isn't needed to drop the dependency, and it would widen the change. The colour picker types (ColorPickerBuilder, ColorPickerWheel, ColorSelectedListener, ColorPickerClickListener) also still come from `unnamed`, and I'm leaving them alone. They are a separate component and need their own look before anything replaces them.

There are a few points to verify. dismissDialog works on the alertDialog field, so I need to confirm it only calls methods the androidx AlertDialog has, probably isShowing and dismiss. The builder calls inside showFontStyleDialog also need the same check. setTitle with R.string.titlefontstyle exists, but the single-choice items and the button setup need a look too. Utils.getDialogContext returns whatever context it returns. The AppCompat builder needs that context to carry an AppCompat theme, or dialog inflation fails. AppCompatActivity also requires the activity's manifest theme to inherit from Theme.AppCompat, so I need to check the theme before relying on this. Finally, other code may still reference CompatActivity, CompatAlertDialog or ResourceCompat, and that decides whether those classes can be removed later.

The behaviour should not move at all. The checked row in the style dialog still comes from fontStyle, where 0 to 3 map to NORMAL, BOLD, ITALIC and BOLD_ITALIC. showFontStyleDialog still calls dismissDialog first, so at most one style dialog is tracked. The tint colours are the same resources as before.

For testing, the build must compile with the three `unnamed` imports gone from this file. Then I open the screen and tap each of the five options. The tapped icon and label should turn the accent colour, and the others should return to black1. Opening the style dialog twice in a row should leave only one dialog on screen, and its checked row should match the current fontStyle. Opening the screen without extras and saving should still produce the PNG and return its path to the caller. Rotating the screen with the dialog open should not crash on the theme check.